The Robolectric test base can only walk through the app screen by screen when each screen starts the next one straight away. Logging in does not work that way. The login screen sends an SMS code, waits on a worker thread, and may also fire off a permission request before it opens the next screen. So tests cannot reach the home screen of a user with a complete profile. I want tests to be able to log in with a phone number and get back the screen that comes after login, so later flows can be tested from there.

At the moment `next(from)` takes the first intent from `shadowOf(from).getNextStartedActivity()`, asserts that it is not null, then looks up the activity class by name and opens it. That breaks for login in two ways. The login screen does its work on a worker thread, so when the click returns nothing may have been started yet. It can also start system requests, such as the permission dialog, whose intents have no component, and then `intent.getComponent().getClassName()` would throw.

I'll split `next` into smaller pieces. `nextScreen` keeps pulling started intents and passes over any whose component is null, so it returns the first real screen or null. `open` holds the existing class-loading code. `awaitNext` polls `nextScreen` through the existing `await` helper and uses a one-element array so the lambda can hand back the intent it found. `next` keeps its assert-and-open behaviour and gains the filtering. Keeping `next` synchronous is better than making every step wait, because the simple screens should still fail fast when they start nothing. One caveat: `nextScreen` consumes the intents it skips, and whatever `awaitNext` found is used once, so nothing gets read twice.

For `logIn(phone)`, the test starts the app, types the number into `login_edit_number`, and taps `login_Verify_code`. It then waits until `AccountApi.sentCodes` holds that phone, puts the code into `edit_code`, taps `login_bt`, and awaits the next screen. This relies on `backend.AccountApi` recording the codes it sends in a map the test can read, which probably needs adding or checking on the backend side. A test should pin down that a user with a complete profile lands on HomeActivity after `logIn`, and that a permission request in between does not break this.